Editing a route on the workbench ("路线管理", then edit) brings back the route's origin and destination, but its weight and volume price tiers come up blank. The carrier has to type every tier again, and a quick fix to the destination can drop or garble prices they never meant to touch. The route list from car/get-line already includes each route's saved tiers. The edit form should open with those tiers filled in, and saving should keep them unless the user changes them. The workbench test should check that the saved tiers survive an edit.

Today EditRouteActivity reads the matching route from the car/get-line response and fills in only the areas, through setOrigin and setDestination. Its class comment says no endpoint returns a route's saved tiers, so they must be entered again. The list response does carry weight_fee_list and cube_fee_list, but RouteListBean has no fields for them, so Gson drops them. The fix is to add those two fields to the bean, typed as the RouteWeightCube tier type the form already saves. A protected setTiers in AddActivity then rebuilds a tier container from them. It creates rows with the existing addTierRow, ordered by sort, and writes min, max and fee through trimZero, so 50.0 shows as "50". I am putting the helper in the base class because the tier rows and the reader that turns them back into tiers already live there, and this is just the reverse of that reader.

One edge case matters: a route with no tiers, or an empty list, must leave the container as it is. If setTiers cleared the rows first, the user would get nothing to type into. Sorting by sort guards against the server returning tiers out of order, since the reader numbers sort from 1 by row position anyway.

In WorkbenchTest, the seeded route 900 now needs a weight_fee_list: one tier named "0-50公斤", from 0 to 50, with fee 3.5. It gets no cube list, so the cube rows stay as before and the test can still type "10" into the first cube row's max. After the route list loads, the test should read the first row of linearWeightTiers and expect "0", "50" and "3.5" in editTierMin, editTierMax and editTierFee. After saving, route 900 should still have a weight tier with max 50.0 and fee 3.5. That shows the prefilled values went back through car/add-lines untouched.

The existing check on a newly added route also has to change. It compares weight_fee_list against a JSON string, but the stub now holds the tiers as a list of maps, probably because it parses what the app sends. So the expected value becomes a list holding one map. Its sort is 1.0, not 1, since parsed JSON numbers come back as doubles. I'll recheck how the stub server stores and returns the field, so the seeded integer sort and the parsed double sort both deserialize cleanly into RouteWeightCube.